The sale plan panel that opens over a video does not work. Its setup and close code call single-letter methods on the fragment manager and transaction whose meaning is unclear and which are not the normal support-library calls. The plan rows have no view type to build them with, and the business info request asks for an unsuitable response type. The panel should open and show the video's sale plans as claimable rows, survive being restored without adding a duplicate list, and close when its close button is tapped. The sibling "send sale plan" panel needs the same fragment handling fixed.

In onViewCreated, VideoSalePlanFragment creates a ListFragment on a fresh start and looks it up by container id on restore. It does this through getChildFragmentManager().a(), fragmentTransaction.a(...) twice, and a one-argument a(...). It closes with getFragmentManager().e(). What these names mean is unclear, and they do not read as the support FragmentManager API. I will use beginTransaction, add, commit, findFragmentById and popBackStack instead, and keep the savedInstanceState branch exactly as it is so a restored list is still found rather than added twice. VideoSendSalePlanFragment has the same pattern in its setup and in close(), so it gets the same calls. The new RootClickListener already uses popBackStack.

The list is configured with a URL, the videoId param and SalePlan as its model, but it has no view type resolver. SalePlanItemCreatedListener casts every created holder to VideoSalePlanListViewHolder to wire the "免费领" claim button, so without a resolver those rows have no holder class and the cast would fail. Every plan uses the same row, so the resolver only has to return VideoSalePlanListViewHolder. I will write it as a lambda rather than a separate class like SendSalePlanViewTypeResolver, because it needs no fragment state. That relies on the build accepting lambdas, which I still need to confirm. The /business/getInfo request currently sets ApiResponse as its response class, which probably wraps a response inside a response. BusinessInfoListener probably reads plain fields, so HashMap fits better. I will check that the listener really reads a map before I settle on it.

To test: opening the panel should show plan rows, and tapping claim should send /plan/receive and reload the list on success. After a configuration change there should be exactly one ListFragment in the container, and it should carry the same URL and params. The close button on either panel should pop the back stack.